In the BIN7 class, the local variables that hold each switch condition expression are named cxexpredForm154, cxexpredForm155 and cxexpredForm156. The "edForm" part means nothing and makes the code harder to read. It suggests a form or an edit where there is only an XPath condition holder. These variables should get short names that say they hold an expression, keeping the numeric suffixes. The other generated BPEL classes are getting the same cleanup, so naming should read consistently across them. Behaviour must stay exactly the same.

In BIN7, each of three switch activities builds a two-element conditions list. Each list holds a CXExprHolderImpl with an XPath expression, the "xpath" language URI, expression type 2, the name "expression", a line number and a parent context, followed by the null that pairs with the otherwise branch by position. The first condition compares the performStateMaintenance preference with 'true'. The second checks the loaded attribute of LoadMeterIndexResult. The third tests meterFound. In all three the holder variable is named cxexpredForm plus a numeric suffix. It is unclear what "edForm" is meant to say. Nothing in the code relates to a form, so the name gets in the way of reading.

The need is only readability. These blocks already carry careful comments on how conditions and target tokens pair by position, and the holder variable is the one identifier in each block that does not describe itself. I plan to rename the three variables to cxexpr154, cxexpr155 and cxexpr156. This keeps the numeric suffix that ties each one to its conditions list (conditions154 and so on) and drops the opaque middle part. I considered a fully descriptive name such as the meaning of each condition. I am choosing not to, because the suffix pattern is how every other local in these blocks is matched up, and the neighbouring classes are moving to short expression names too. BIN12 goes to cxExpr_expr and BIN0 goes to condition. A plain "condition" would also work here. However, three of them sit in the same method scope, so they need suffixes anyway, and cxexpr with the number reads closest to the existing conditionsNNN lists.

Edge cases are limited to scoping and shadowing. The new names must not collide with any other local in the enclosing blocks. I need to search the method for any existing cxexpr154, cxexpr155 or cxexpr156 before renaming. I also have to make sure every use is updated: the constructor assignment, the six setter calls and the add to the conditions list in each block. A missed reference would fail to compile rather than misbehave, which is reassuring. Still, I want every occurrence replaced and no stray old name left.

Nothing about the values changes. That covers the expression strings, the line numbers 1672, 1698 and 1747, the parent contexts bpel1SwitchConditionNode, bpel1SwitchConditionNode16 and bpel1SwitchConditionNode17, the expression type and the null otherwise entries. The comments above each block refer to behaviour, not to the variable name, so they stay as they are. Other classes in the project get matching renames, such as cxExpr_export to cxExpr_expr in BIN12 and the assign operation locals in BIN9. Those are separate edits. Other classes probably have similar odd names worth checking in the same pass, but I will not assume which ones.

Since the rename is purely local, no caller or public signature changes. Serialized state is not affected either, because local variable names do not appear in it. The compiled behaviour should be identical.

For testing, the useful pin is that the switch condition lists built in BIN7 are unchanged. Each list should have two entries: the holder with the exact expression string, language "xpath", type 2, name "expression", the expected line number and parent context, followed by null. A test that runs the three switches should still route a preference of exactly 'true' to BpSeq37, loaded='true' to BpSeq39 and otherwise to BpSeq41. With meterFound true it should pick the DoNothing branch, and otherwise BpSeq40. A clean compile plus the existing process tests should cover it.